The download callbacks cast a value that is already typed as File back to File, and they name the parameter obj or t. This noise suggests the result type is uncertain. The cleanup should have no effect on behaviour.

In DownloadEngine, both onFinish overrides already take a File parameter named obj and pass it to onFileReady as (File) obj. One is the listener near the top of the class, and the other is the anonymous FileDownloadCallback given to UpdateNetHelper.downloadFullUpdate. The cast changes nothing at compile time or at run time. It is left over from when the listener was probably less strictly typed. It also tells readers the type is in doubt, and the comment in FileDownloadCallback about ClassCastException says the same. I rename the parameter to file and pass it straight through. That way the signature is the single source of the type.

I apply the same cleanup in FileDownloadCallback and in the DownloadListener inside UpdateNetHelper. In UpdateNetHelper the parameter can become downloadedFile directly, which removes the local copy. The redundant String cast in DeviceUtils.getSystemPropertyCached goes in the same pass. That assumes propertyCache is generically typed, which the compiler will check. Behaviour should stay identical. Compiling and running the existing download tests should confirm it, and no new test seems needed.